The shared error-logging helper is named `a_2.v`, which tells a reader nothing. It is called from error handlers in many features. It should have a descriptive class and method name, so failure handling reads clearly at every call site and is easy to search for.

Today each failing request, whether from a view model's `onError` lambda or from the small `(Throwable) -> Unit` error classes, passes its wrapper (or, in `BrandProductViewModel`, `this`) and the throwable to `a_2.v`. That helper is imported from the `com.google.android.gms.internal.firebase_auth` package. The name is unclear, so nobody can tell from a call site that it is where errors go, and searching for it is awkward. Rather than adding a second, well-named alias and leaving the old one in place, I rename the helper outright, to `AppHelpers.logError`. Keeping both would leave two names for one behaviour. I leave the package path alone so that only the class and method names change. The cost is that every importer has to move in the same change: the error classes and request handlers in faq, product, search, cart, order and profile, and the rest of the project, which I still need to grep.

The arguments and their order stay exactly as they are. Handlers like `FollowBrandError` that cast `error as Throwable` first keep that cast. In `BrandProductViewModel` I only swap the call; the generic error string and the `Log.debug` line are untouched. This should be a compile-level rename. A test should confirm that a failed request still reaches the helper with the same wrapper and throwable, and that no reference to `a_2` survives the build.